The per-level payout arrays for rides and shops are named rideSlots, slotX and slotY, and documented as "four slot entries each". In fact they hold the money earned, the park rank gained and the tickets awarded on each collect, one entry per upgrade level. The misleading names make the collect, upgrade and build-menu code hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

The building list parser reads three JSON lists, turns each "null" item into 0, and stores the results in rideSlots, slotX and slotY on the building data. The only place the real meaning is written down is the trailing comments in BuildingData: earningsPerCollect, parkRankPerCollect and ticketsPerCollect. Callers confirm this: CollectiveNurtureRequest multiplies rideSlots by parkRank to get cash, adds slotX to xp, and passes slotY to LevelManager.addTickets. So the names describe an unclear slot or coordinate idea, not what the data is. I'll give the fields the names from those comments, which also makes the comments redundant, and I'll fix the Ride javadoc to say one entry per upgrade level.

This is a rename only. The parser keeps the same null handling and array sizing, and index use stays the same everywhere. I'll update every reader: Ride, Shop (the setup and the upgrade delta), BuildMenu, Building's getNext* helpers, setup and collect, and the nurture request. I also need to fix the Shop comment example that mentions rideSlots. A compile plus a parser test should be enough: "[5, null, 7]" should parse to {5, 0, 7} in earningsPerCollect, and the other two lists should land in the right fields.